The "My points" screen shows an empty list: the integral adapter's row binding does nothing, so each point record appears blank. Every row should show the award date as the day part only, the amount followed by "分", and the remark, or "积分" when there is no remark. Users currently cannot see their point history at all.

Right now IntegralAdapter.bindView has an empty body. newView inflates the row layout, but no data is ever put into it. Each cursor row stores the record as a JSON string in the "value" column. I plan to take the IntegralViewHolder from the view's tag, parse that string with CommonUtils.parseJsonObject, and fill in the time, amount and name views. GainDate has a time part after a space, so I keep only the text before the first space. A GainDate with no space would make the substring call throw. Missing keys would make getString throw too. That is why I wrap the whole binding in a try/catch that logs through DebugLog, so one bad row does not crash the list. When the remark is empty I show "积分" instead. I also store IntegralId under R.id.idtag, which probably supports item clicks later.

I am also changing the activity so it reloads the data in onResume. A test should check that a logged-in user reaches the points list from the record menu and sees the expected rows. For the newest row it should check the name "购物积分", the amount "68分" and the date "2026-12-01".